In the CalendarEventView interface, two callback parameters are named in a capitalized, type-like style (EventAttendance, StudentListForMarkAttendance). This breaks Java naming conventions and is confusing to read. They should use conventional lowerCamelCase names that describe their values, with no change in behavior.

Right now onStudentStudentListObtain declares its parameter as "EventAttendance EventAttendance", so the variable name hides the type name and reads as though the type were written twice. onStudentListObtain takes a List<StudentUniqueCode> named StudentListForMarkAttendance, which is capitalized like a class. The javadoc above it already contrasts the two methods by argument type, so clearer parameter names help the reader there. I'll rename them to eventAttendance and studentUniqueCodeList, which follows lowerCamelCase and matches the type each one holds.

Parameter names in an interface are not part of the method signature. Implementors keep compiling whatever names they used, and callers don't change either. I'm not renaming the odd method name onStudentStudentListObtain, because that would force edits in every implementor and caller, and this change is only meant to tidy names. There is no behavior to test. The check is that the project still compiles.